The reading screen cannot be tested end to end under Robolectric. Media sources have no length, and the microphone produces no usable sound, so recording, the amplitude ripple and playback never behave as they do on a phone. Tests also have no simple way to check what the reading server stored after an upload. I want recording, uploading and viewing a reading covered by tests that act like a real device and check the server's answer.

The test base class only starts the reading server once per class, cleans up after each test, and offers a polling wait helper. It does nothing about the device. Robolectric's media player probably refuses or stalls on a data source it has no media info for. The shadow audio recorder gives nothing a level meter would react to, so waiting for the ripple amplitude to pass 0.4 would never succeed. I'll set both fakes in a per-test setup so every test starts clean. Every source gets a one-second length with no preparation delay. The microphone gets a 440 Hz sine at 16384, about half of full scale, which clears the 0.4 threshold. A running sample counter keeps the phase continuous across reads.

Reads must take real time, or the recorder thread would spin and a one-second recording would hold far too much audio. At 16000 samples a second, sleeping size/16 milliseconds paces it like a microphone. The recorder's sample rate still needs a look, though a different rate only shifts the pitch, not the amplitude. On interrupt the read returns 0 so the recording thread can stop. I prefer shadows to mocking the player or recorder classes because the app's own code path stays real.

For server checks I'll add a GET that parses JSON with Gson against a Type, so generic lists work, and reads as UTF-8 because titles are Chinese. Replaying a finished recording will also expose an inverted check in the reading screen: it resumes only when the position equals the length. That has to be flipped too. Tests should check that recording starts the music, the ripple rises, the upload reaches the server, and replay works.